When a saved three-in-a-row game is resumed, it takes the number of players, the level and the mode from whatever the menu says now, not from the game that was saved. Changing the menu between sessions therefore changes an unfinished game halfway through. The resumed game should keep the settings it was started with, while the menu still decides new games. Also, if the phone finishes its move while the exit dialog is open, that move is not completed properly. The move should be counted and the turn passed, and the dialog should stay on screen.

At construction the controller reads `modo` and `numerojugadores` (and probably `nivel`) from the menu preferences such as "numerojugadoresTER", falling back to 0 when the value is -100. If `CONTINUAR_SESION` is set, it later calls `recobrarEstado()` to restore the board, scores and turn. None of the saved data records who was playing or at what level and mode. So a game saved as one player against the phone can come back as a two-player game, or at another difficulty. The menu preferences are the only source.

I will store the three values in the save routine next to `CONTINUAR_SESION`, under their own keys, and read them back in the constructor. I use separate keys rather than writing the saved values into the menu preferences. Writing into the menu would quietly change the user's menu choice for every later new game. The override only happens when `estado != 10`, when `CONTINUAR_SESION` is true, and when the saved mode is not -100. All three values are written together, so checking one of them as the sentinel is enough. A save made before this change has no such key and keeps using the menu values, which is the best fallback available. The other game controllers need the same treatment with their own keys: players and level for draughts, four-in-a-row and battleship, and the level for minesweeper.

The phone's move runs in a delayed callback. It places the piece and then calls `pulsado((byte) -1, false)` so the `turnoTelefono` path counts the piece and changes turn. If the user has opened the exit dialog in the meantime, `estado` is no longer 4. Probably `pulsado` then does not take that path, so the turn never advances. I will switch `estado` to 4 just for that call and then put back the value it had. If that restored value is not 4, the screen needs a redraw with `vista.aDibujar` so the dialog shows again over the updated board. This is simpler than queueing the move until the dialog closes. It also keeps the `moviendoIA` flag clearing in the same place. One thing to check is that nothing inside `pulsado` on that path needs the real dialog state.

In the first start-up branch, the one before the `CONTINUAR_SESION` branch that can set up Bluetooth visibility, the controller never moves into its current `estado`. I will call `cambiarEstado(estado)` at the end of that branch so the view and controls match the state. I still need to confirm that `cambiarEstado` has no side effects there that clash with the Bluetooth setup.

Tests should save a one-player game at a non-zero level, change the menu to two players and level 0, and resume. The game must continue with one player at the saved level, and a new game must follow the menu. Loading data saved without the new keys must fall back to the menu. In a one-player game, opening the exit dialog while the phone is moving should leave the phone's piece counted, the turn with the human, and the dialog still visible.